In ZephyrConst, PRIORITY_VALUE.fromString holds its result in a local variable with the unclear name kq, which makes the method harder to read. Give that local a descriptive name. The method's behaviour must stay exactly the same: it maps "P1" through "P5" to their constants and returns null otherwise.

Today fromString starts a local called kq at null. If text is non-null, it compares text against the name() of P1 through P5 in turn, assigns the matching constant, and returns kq. Because the comparison uses equals, the match is exact and case-sensitive. Unknown strings and null input both come back as null, as the Javadoc notes. The name kq is unclear and tells the reader nothing, so I'm renaming it to priority, which says what the value is.

I'm keeping this to the rename. Replacing the if-chain with a loop over values() or with valueOf is tempting, but valueOf throws on unknown names instead of returning null, and any such rewrite changes more than the task asks for. The variable is local, so no callers are affected. A test should pin down that each of P1 to P5 maps to itself, and that unknown text, a lowercase "p1" and null all return null.